Some Kotlin screens update the main UI state with argument names the state's Kotlin copy helper does not accept. They pass isLoading for the auth-busy flag, pendingEmailVerification for the pending e-mail code credentials, showEnableEmailAccessDialog for the interests-step flag, and sometimes isNewUser. Those calls do not compile today, which blocks the e-mail sign-in flow from building. The copy helper should accept these names and map them to the matching state fields, the way it already maps names like authMessage. isNewUser should be accepted but should change nothing, because the state has no such field.

Today the Kotlin `MainUiState.copy` extension takes every field under its own name, each defaulting to the current value. It also already accepts a set of alternate names that some screens use (authNotice/authMessage for authInfo, redeemSuccess, searching, selectedMatchId, connectionError and others). When both names are given, the alternate one wins. It does this by declaring the alias parameter after the field's parameter, defaulting the alias to that parameter, and passing the alias to the constructor. authBusy, pendingEmailOtp and showInterestsStep have no such aliases. So any screen calling copy(isLoading = ...), copy(pendingEmailVerification = ...) or copy(showEnableEmailAccessDialog = ...) fails to compile. The same goes for any call that names isNewUser.

I'll follow the existing alias pattern rather than rename anything. The Java copy and other Kotlin callers still use the field names, so renaming would just move the breakage elsewhere. Each new parameter goes directly after its source: isLoading defaults to authBusy, pendingEmailVerification to pendingEmailOtp, and showEnableEmailAccessDialog to showInterestsStep. The constructor call then takes isLoading, pendingEmailVerification and showEnableEmailAccessDialog in those slots. Declaration order matters, because a default can only refer to an earlier parameter. If a caller gives only the field name, the alias picks it up. If a caller gives both, the alias wins, consistent with the documented rule.

isNewUser is different: MainUiState has no field for it. I'll accept it as a trailing parameter defaulting to false, suppress the unused-parameter warning, and let it affect nothing. Putting it last means it shifts no other parameter, though the three new aliases still move later positions for any positional caller. Whether a new account should open the interests step is a separate question. From these callers' side, that decision is expressed through showEnableEmailAccessDialog or showInterestsStep. The doc comment needs the three new alias pairs added and a note that isNewUser has no field.

A test should check four things. copy(isLoading = true) and copy(authBusy = true) each set authBusy. copy(authBusy = true, isLoading = false) leaves it false. The same pattern holds for pendingEmailVerification against pendingEmailOtp and for showEnableEmailAccessDialog against showInterestsStep. Finally, copy(isNewUser = true) returns a state equal to the original, and fields untouched by a call keep their values.